The message DAO implementation is hard to read and maintain because it refers to its database, insertion adapter, statements, query helpers and result stream through short, unclear type and method names rather than the usual Room, SQLite and coroutines APIs. Its interface also declares `getMessagesForChat()` with an untyped return, so callers get no `Flow<List<Message>>` and have to guess or cast. Please express the DAO and its interface in terms of the standard, well-known types, with a typed message stream, without changing how messages are stored, read, ordered or cleared.

Right now `MessageDao_Impl` holds its database as `y_2`, its insert helper as `l_2`, and its clear statement as `F_2`. It binds values through `g_2.H` and `g_2.l`, runs the delete with `p()`, sends both writes through `i_2.b`, and builds the read side as `new k_2(new f_2(__db, tables, callable, null), 1)` with a cursor from `L4.l_2.C`. The interface returns a bare `E6.i_2`. None of these names say what they are. The comments in the file describe the behaviour, so the meaning is recoverable, but the code itself hides it. The untyped return from `getMessagesForChat()` is the part that hurts most, because it loses the element type for every caller.

I plan to type each piece by the role it plays. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter<Message>`, and the clear statement becomes `SharedSQLiteStatement`. Binding uses `SupportSQLiteStatement.bindLong` and `bindString`, and the delete uses `executeUpdateDelete`. Making the adapter generic over `Message` lets the typed `bind` be the real override. That means the extra `bind(g_2, Object)` overload, which only cast and forwarded, can go.

For the writes I will call `CoroutinesRoom.execute(__db, true, callable)`. For the read I will call `CoroutinesRoom.createFlow(__db, false, new String[] {"messages"}, callable)`, with the cursor from `DBUtil.query(__db, _statement, false, null)`. I could keep a wrapper around the flow factory, as the current code does, but its trailing `1` and `null` arguments are unexplained. `createFlow` returns a `Flow` directly, so I'd rather drop the wrapper than keep arguments I can't justify. I still need to confirm that the `true`/`false` transaction flags match what the old helpers did.

There is one trap in the query setup. `B_2.b(0, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire(_sql, 0)` takes the SQL first, so I must swap the order and keep the count at zero to match the placeholder-free query. Several things must stay exactly as they are:
- the insert SQL, including `nullif(?, 0)` for the id;
- the 1-based bind order, with id at 1 and chatId at 7, and the boolean stored as 1 or 0;
- the SELECT column order the cursor indices depend on;
- the `"messages"` table list that drives re-emission;
- the statement lifecycles: the clear statement is acquired before the transaction and released in the outer finally, and `_statement` is released only when the Callable is finalized.

`MessageDao` has to change along with this. Its method becomes `Flow<List<Message>> getMessagesForChat()` and it imports `List` and `Flow`. Callers that collect this stream probably cast or treat it as raw today and still need a look. The same kind of cleanup is also needed elsewhere:
- the progress logging in `DownloadProgressHandler` should use `Log.d`;
- the callbacks in `NativeAdLoadListener` and `KeyboardLanguagesConstraintLambda` should be typed as `Function1`;
- the string checks should use `removeSuffix` and `contains`;
- the list in `GifKeywordsDataKt` should be built with `listOf`.

Tests should pin down that behaviour is unchanged:
- Inserting a `Message` with id 0 gets a generated id rather than 0.
- Content, translation, languages and chatId come back in the right fields.
- `isSentByCurrentUser` round-trips as true and false.
- The flow emits rows from every chatId in ascending id order, and re-emits after an insert.
- `clearMessages` removes all rows so the flow emits an empty list.
- Calling `clearMessages` on an already empty table still succeeds.